The special-VIP purchase popup does not build. Several of its imports point to classes or packages that do not exist at those locations: the event tracker, the dimension and handler helpers, the app context provider, the device info holder and the popup base class. It also reads the room status "show continue-pay window" flag in a form the data class probably does not support. The popup should compile against the project's real utilities and keep its current behaviour, including when the retain/continue-pay popup appears.

Right now the popup imports BuryPointTracker, DimenUtils, HandlerUtils and AppContextProvider from com.example.config, DeviceInfo from w1, and BasePopup from ob. Those names do not resolve. The classes that do the work are UmengEventLogger under com.example.config.log.umeng.log, DensityUtils, ThreadUtils and ActivityStackManager under com.example.config, DeviceInfo in tracking, and BasePopup in popup. The other screens being fixed alongside this one point to the same places, so I will use those locations too.

I could rename every use in the body, but that touches many lines and risks changing logic by accident. Aliasing each import back to the old local name (UmengEventLogger as BuryPointTracker, DensityUtils as DimenUtils, ThreadUtils as HandlerUtils, ActivityStackManager as AppContextProvider) keeps the body as it is and matches what the sibling files do. The file already imports UmengEventLogger directly. Kotlin allows both the direct import and the alias, so that does not clash. I still need to check that the aliased classes offer the members the popup calls, and I should look at the remaining w1 and g2 imports too.

In showRetainPopup, the room status check calls getShowContinuePayWindow(). The field is probably a Kotlin property, and Kotlin code cannot reach it through the getter name, so I will read showContinuePayWindow directly. The safe-call chain compared with == true stays the same, so a null room status still means the popup is not shown. The hasShown and interval checks are unchanged. A test should show that the file compiles and that the retain popup appears only when the flag is true, the interval has passed, and it has not been shown yet.